If the addons screen's view is torn down while the fragment is still attached, a late product result can still arrive in showProducts. It then tries to bind products and error state to a view that no longer exists. Such late results should be ignored quietly so the screen cannot crash.

Right now showProducts only returns early when isAdded() is false. A fragment can still be added after its view is destroyed, for example while on the back stack, and the purchase presenter can deliver its result during that window. The method then goes on to bind products and, when loading is false, shows an error message and makes the error container visible. Those steps touch views tied to a layout that no longer exists. The progressBar null check helps with only one of those views. The other widgets probably keep stale references or are null at that point.

The narrowest fix is to also return when getView() is null. That treats a missing view the same as a detached fragment. It avoids scattering a null check before every widget. The comment above the method needs updating to describe the new drop condition. A test should deliver showProducts after the view is destroyed but while the fragment is still added, and assert that nothing is bound and nothing throws.